Several files refer to Compose's mutable state holder through the alias ValueSetter rather than its real name, MutableState. This hides what the objects are and makes the code harder to read and search. These references should use MutableState directly, with behaviour unchanged.

In OptionGridTask's click handling, the fourth through ninth slots are cast to ValueSetter and bound to optionState, the four input states and dirtyState. In at least one Kotlin file, ValueSetter is only an import alias for androidx.compose.runtime.MutableState. So the casts already target MutableState at runtime, and the name just obscures that. The fix is to import MutableState and cast each of those six slots to MutableState<Any?>, which matches how other Kotlin sites such as SlidingWindowCollector and GraphDragSyncCoroutine spell it. I am renaming rather than keeping a cleaner alias because the alias adds nothing.

The rename has to cover every user at once. That means the aliased import in AutomationTask, and Java classes like ToggleAction, OffsetSource and ClampRangeCoroutine, which move to the raw MutableState type. Any leftover ValueSetter reference would stop compiling once the alias goes, so I still need to look for stragglers. The generic casts are unchecked, as before. A test only needs to confirm that the grid's option and input states still update as they did.